The search tests press the form's search button with performClick and open the feed's filter screen by calling the presenter's onSettingsClick callback. Neither proves that a user could see and tap those controls. A hidden, blank or covered button would still pass. The tests should tap the controls the way a user does and check that each one actually shows its label where it is touched.

The form helper checks that btnCommitSearch is shown, enabled and clickable, then calls performClick. filterScreen skips the UI entirely and invokes feed.presenter.viewModel().onSettingsClick directly. A call like that still passes if the button is covered, sized to nothing or drawn blank. I want both routes to go through StartDriver.touch, which probably dispatches a real touch at the view's on-screen position and reports whether it landed. The search button also has to carry the visible text "Выбрать тур", so a blank rendering fails the test. The other tests now run with GraphicsMode NATIVE, probably so that rendering and text checks hold.

The filters button is not exposed as a public binding property. I reach settingsImage through reflection on the binding class and expose it as filtersButton, so that FilterFromFeedTest can touch the same view instead of calling onSettingsClick itself. The touch result goes inside assertTrue, so a failed hit reports clearly. The assertion message keeps the shown, enabled and clickable values for diagnosis. A test should pin down that the filter screen opens with rows only after a real touch on that button, and that the search only starts when the labelled button receives the touch.